Several click and check listeners assign MainActivity.DEFAULT_FLAGS to a local variable at the start of each switch branch and never use it. These dead locals clutter the handlers and trigger unused-variable warnings. They should be removed without changing any behaviour.

In MapActionListener, the case 0 branch starts with `int defaultFlags = MainActivity.DEFAULT_FLAGS`, and the default branch starts with `defaultFlags2`. Neither value is read later in its branch. The same pattern appears in the other listeners: KmzMenuClickListener, DeleteLocationClickListener, both SelectAllCheckListener variants, PhotoActionListener, SaveLocationClickListener and LocationMenuClickListener. The only purpose the assignments could serve is to force MainActivity's class initialisation through a static read. If DEFAULT_FLAGS is a compile-time constant, the read is inlined and has no effect at all. I still need to confirm how it is declared before I treat the change as purely cosmetic.

I am deleting the locals rather than suppressing the warnings, because nothing depends on them. After the deletion, MainActivity may still be needed in each file for other calls, such as mainActivity.showToast, so the imports probably stay. A test should confirm that each branch still runs its dialog, toast and storage actions unchanged.